The undo/sync routine in ListSyncer that rebuilds tabs, sessions, folders, items and groups is hard to follow. Its local values have names like `remove`, `minus2`, `plus4`, `before3`, `replaceMatched4` and `plusI4`, and they say nothing about what each one holds. `remove` even holds a count taken from `unused.kept`. Please give these values names that say what they hold at each step, so the function can be read and reviewed. Nothing it does should change: the same flows get the same values, and it returns the same count.

The function runs the same pattern over four of the lists. Take tabs as the example. It reads the current store value and filters out entries whose key is in one of the `unused` sets (`packages`, `flows`, `pipelines`, `chains`). It puts back the diff's inserts with `insertAt`. It adds `countChanged` over the diff's pairs to a running total. It then applies `replaceMatched`. For sessions, items and groups the result also goes through `mergeSelection` against the list as it was before. Projects and folders only get their inserts applied. The running total starts at `unused.kept`, as the comment says, and is what the function returns after `pushSnapshot`.

The problem is only the names. Each step got a generic name like `before`, `minus`, `plus` or `plusI`, with a number suffix for each later list. Nothing tells the reader that `before2` is the sessions snapshot passed to `mergeSelection`, or that `plusI4` is the final return value. The numbering is also uneven: there is `plus2`, then `plus4`, then `plus5`, with no `plus3`. That makes a reader hunt for a value that does not exist. `folders2` is a set of folder keys, not a second folder list. Worst of all, `remove` holds `unused.kept`, which reads as the opposite of what it is.

I will name things by role and by list. The snapshot becomes `xNow`, after filtering it is `xLeft`, after inserts `xRestored`, and after `replaceMatched` `xReverted`. The counter is `notUndone` from the start, then `notUndoneWithTabs`, `notUndoneWithSessions`, `notUndoneWithItems` and `notUndoneWithGroups`. Since the total starts from `kept`, I take it to count entries the undo could not bring back, though I should check that against `countChanged` before I settle on the name. `folders2` becomes `folderKeys`. The counter names chain together, so a reader can follow how the total builds up.

The repetition suggests a second option: pull the filter, insert, count and replace steps into one generic helper and call it four times. I am not doing that here. The lists hold different element types. The `mergeSelection` lambdas differ for each list. The items step also clears group references that point at missing folders, between `replaceMatched` and `mergeSelection`. A helper would need several type parameters and optional hooks, and the review would no longer be a plain rename. Better names make a later extraction easier to judge.

Since this is only renaming, the risks are mechanical. A new name must not clash with another local or a property of the class. The nested `it` in the items `map`/`takeUnless` lambdas must keep its meaning. Each reference must move to the matching new name. `sessionsNow` must still be the value passed to `mergeSelection` as the previous list, and `itemsNow` and `groupsNow` the same. The final expression must still be the last counter. `folderKeys` must still be built from `store.folders.value`, as before. No other file uses these locals, so nothing outside the function needs to change.

Existing tests of this path should pass without edits. If there is no coverage, a useful test would set up a diff that touches several lists and check the returned count: `unused.kept` plus the changed pairs in tabs, sessions, items and groups. It should also check each editor flow's contents, including an item whose folder no longer exists coming back with `group` set to null. That test would catch any mix-up between the snapshot list and the reverted list passed to `mergeSelection`.